Clean up the naming in the adapter classes. Constructor and setter parameters carry odd names such as icontext, gelDataListk and selects, and one method makes a temporary variable only to return it. This makes the adapters harder to read. Nothing about how they behave should change.

In LightAdapter the constructor takes a parameter called icontext and assigns it to mcontext. onCreateViewHolder inflates R.layout.light_item, stores the new LightViewhold in a local variable, and returns that variable on the next line. Neither quirk is a bug. The stray "i" prefix is unclear, and the local variable adds nothing. I'm renaming the parameter to context, which fits the field's name, and returning the new LightViewhold directly.

The gel list adapters have the same kind of noise, with gelDataListk and selects. Once I give those parameters the same names as their fields, the assignments need an explicit this. Without it, setSelect would just assign the parameter to itself and the select field would never update. In LightAdapter the field is called mcontext, so there is no shadowing and no this is needed. These are purely local renames, so callers are untouched. The real check is that everything still compiles. For the gel adapters, a test should confirm that setSelect and setGelDataList still update state before notifyDataSetChanged runs.